In the loop that builds the listener tree nodes, the array holding a listener proxy's name parts sits in a variable called `temp`. That name says nothing about what the array holds, and the node label is read from it by index. A descriptive name would make the loop easier to read and maintain, with no change in behaviour.

The loop walks `abstProxy.getListenerProxies()`, calls `dataExists` on each `MQeListenerProxy` to refresh it, then casts `getName()` to a `String[]`. It builds a `TreeNode` from element 3 of that array, using the listener icons. The array is stored in a local named `temp`, declared before the loop. The comment above the node creation already explains that index 3 is the label and that the array needs at least four elements, but `temp` hides what the array is. I rename it to `listenerName` in the declaration, the assignment and the index, and change nothing else.

I am keeping the rename local. I am not pulling the label out into its own variable and not adding a length check, because this is meant to be a readability change with the same behaviour. Any other use of `temp` in the method still needs a look before I rename. The compiler will catch a missed reference. Existing tree-population tests should pass unchanged, and the node labels should still come from index 3.